The vertical day-plan home view has three display bugs. Schedule entries that start before the current day's midnight get the wrong time label. On a T400 without away support, the two-hourly grid lines sit a full day too late, so they don't line up with the schedule. The view can also crash while drawing when a slot has no icon. Labels and grid should match the real times, and a slot without an icon should simply be drawn without one.

The label code gets hours from entry.startTime with integer division, which rounds toward zero. For a negative start such as -1800 s, that gives hours 0 and minutes 30. The while (hours < 0) wrap then never runs, so the label reads 00:30 instead of 23:30 on the previous day. I'll compute hours with Math.floor of startTime / 3600.0 instead. That gives -1, minutes becomes abs(-1800 + 3600) / 60 = 30, and the existing wrap lifts hours to 23. Positive values are unchanged: 95400 s still gives 26 and 30, and the later normalization still brings that down to 2. A test should pin a negative start, a start exactly on a negative hour such as -3600, and the 95400 case.

The T400 grid loop runs i from 0 to 70 in steps of 2 and places each line at i * units. That means it starts at the current day's midnight, while the schedule is probably laid out from the previous day's midnight. Shifting the position to (i - 24) * units keeps the same loop and count but moves the span back a day, so i = 30 lands at today's 06:00. The hour labels inside the loop may need checking to confirm they still read correctly after the shift. Finally, canvas.drawBitmap is called with bitmap unconditionally. When no icon resolves for a slot, bitmap is null and the call would fail, so I'll skip only the icon draw in that case. The antifreeze rectangle before it still draws as before.